The STC v1.30 bindings qualify their element names with a namespace URI that real STC documents do not use. Because of this, Position2D and the related elements are not found when such documents are parsed. The bindings should use the published STC v1.30 namespace, so that standard documents bind correctly.

At present Position2DDocumentImpl builds its POSITION2D$0 QName in the seldato.net STC namespace. Its own comment says the element has to carry the STC namespace for the lookup to match. A conforming STC document puts Position2D in the ivoa.net stc-v1.30.xsd namespace, so the lookup misses it. I will change the namespace URI in that QName and in the class Javadoc. I will not add an alias or a second accepted namespace. The generated types hold one namespace each, and the schema defines only the ivoa one.

The same string sits in PositionDocumentImpl, AstroCoordsTypeImpl and the HGC, HGS, HPC, HPR and ICRS documents, and probably in more. Each one must change in the same way. If any file is missed, the elements it names will still not match. This matters most for the QNameSets, because there Position2D substitutes for Position. The package name net.seldato stays as it is. A test should parse an ivoa-namespaced document that holds Position2D inside AstroCoords, and check that getPosition returns it.